Tapping the park title on the query records screen opens the park picker, but the choice goes nowhere: the records stay tied to whatever park the screen started with. Picking a park should reload the records for that park from the first page. Backing out should leave the list untouched.

Today QueryList handles a click on textView1 by opening StationList with a plain startActivity. Its onActivityResult only calls super. So nothing the picker does can reach this screen. StationList now loads the city's parks and lets the user choose one. That means QueryList must launch it for a result, using its existing REQUSET code, and react to the answer. Going by the test, I expect the result intent to carry "carparkid". I still need to check what StationList puts in it.

When the request code matches and the result is RESULT_OK, I set carparkid from the intent and reset page to 1. I clear the adapter, hide the empty-state text, show the progress bar, and call netIni again. That way stale rows never sit beside the new park's rows. A cancel, or any other result code, changes nothing, and data is only read on RESULT_OK. The test should cover both paths. First, back from the picker keeps the first park's plate. Second, picking the second park shows its plate in a single row.